Tapping send twice on the create-post screen makes two identical posts on the server, since every tap starts its own request. A second tap while the same post is still being sent should do nothing, so the community shows the post only once.

Right now createPost in CreatePostViewModel calls viewModelScope.launch on every call. A double tap therefore starts two coroutines, each calling repository.api.createPost with the same request, and both can succeed. Nothing remembers that a send is already running. I will keep a reference to the launched Job and to the last request sent. A new call returns early only while that job is still active and the request equals the one in flight. Once the job finishes, for example after a refused or failed call, sending again works as before. A different request is still sent even while the first is in flight. That is why I compare requests here instead of blocking every call the way the story send does. The check relies on CreatePostRequest's equals, probably a data class, which still needs a look.

The comment send in PostDetailViewModel gets the same guard, keyed on the text. The story send compares none of its per-call inputs (isVideo, duration, tagId); it just ignores calls while a send is active. The tests should tap send twice, wait for everything to go idle, and then check that the server holds exactly one post with that description. The comment and story tests tap twice in the same way.